The user API layer is duplicated. There is a separate profile API interface and a profile DTO that carry the same user data as the user info DTO. Code across the app has to juggle both, and registration and user endpoints return one type while other paths expect the other. Please consolidate the user-related API and DTO so every consumer works with one user type and one user API. Mapping behaviour should stay the same.

Today UserProfileRepository takes a UserProfileApi in its constructor. Its private UserProfileMapper turns a UserProfileDTO into a UserProfile. It copies login, names, contact fields, country, language, lastLoginAddress, sex and emailUpdatable as they are, and turns a null attributes into an empty string. Meanwhile UserApi already exists, and RegistrationApi already sends UserInfoDTO as its request body, but the responses come back typed as UserProfileDTO. Two DTOs describe the same user. I'm folding everything onto UserInfoDTO and UserApi. Keeping UserProfileApi and just retyping it would leave the duplicate interface in place, so I'm dropping it instead. UserApi's getUser and updateUser will return UserInfoDTO. The repository's constructor parameter becomes UserApi, though I'll keep the property name userProfileApi so callers inside the class don't change. The injection wiring probably needs updating to supply UserApi there, and I still need to check that.

The mapper body should not change. It relies on UserInfoDTO exposing every field the old DTO had, including a nullable attributes and emailUpdatable, and I need to confirm that before switching. The doc comment ties this mapper to UserProfileDtoFlattener, so that one moves in the same step. So do ProfileFlattener and UserProfileLoader, and ResponseTransformer, ResultMapper2 and OrderResultMapper, where casts to the old type would otherwise fail at runtime. A test should map a UserInfoDTO with a null attributes and check that every field comes through, with attributes as an empty string.